The Dagger factory classes route every provided value through a null check called Preconditions.c, a name that says nothing about what it does. The factories and their comments should call the check by a descriptive name, so readers and tooling can tell that a @Provides method's result is checked for null.

Right now provideAuthInterceptor, like its sibling factory methods for the session manager, Retrofit, OkHttpClient, the API service interfaces and SharedPreferences, wraps the module's return value in Preconditions.c and casts the result back to the concrete type. The cryptic name hides its purpose, and the explanatory comment above the return repeats it. I'm renaming the call to Preconditions.checkNotNullFromProvides. That name is the descriptive one Dagger uses for this exact check on values from @Provides methods, which fits better than a general null check. I'm keeping the cast and the arguments passed to the module method as they are.

This is a rename, so every call site has to move together, or the build breaks on a missing symbol. Each factory comment that mentions Preconditions.c needs updating too. I still need to confirm that Preconditions actually declares checkNotNullFromProvides with a signature that returns the argument. A test should show that every factory still returns its module's value, and that a null from a module method still makes the factory fail.